The drawer test helper finds rows by funktion code. That breaks when several drawer entries share a funktion, such as the web-link rows, and it cannot say which row is meant. Tests should tap drawer rows by their visible name instead. Existing tests, including the contact-info one, should keep working.

Right now tapDrawer in AppTestBase takes an int funktion. It walks get_currentModules() until getFunktion() matches and taps the first hit. The contact test passes App.MODULE_FUNCTION_CONTACT. I want a drawer test that taps every row: Forside, Manglende afhentning, Affaldsguide, Sorteringsvejledning, Bestil storskrald, Kommunens hjemmeside, Privatlivspolitik, Adresser and Kontaktoplysninger. Several of these are probably link or webview entries sharing a funktion, so matching on the code would always land on the first one.

Matching on getNavn() is unambiguous for this config. It also reads like what a user does. I could add a second parameter or an index to keep the int form, but that is clumsier, so I'm swapping the signature to a String. Every caller has to change with it: contact, home and addresses. In this file that means passing "Kontaktoplysninger". The loop still has no bound, so a misspelled name fails as an out-of-range error rather than a clear message. The assertion that ContactInfoFragment is shown and the prefilled name and phone checks stay the same.